In the training plan history, tapping a plan other than the open one asks "Iniciar plano". Even if the user answers "Não", that plan is already marked as the open one, so "Iniciar esquema" then starts the wrong plan. A "no" should leave the current plan open and untouched.

In CustomListViewTrainingPlanAdapter, the openPlan click handler sets idPlanoTreinoOpen and calls changePlantOpen on VirtualGymTrainingPlanHistoryActivity before it shows the confirmation dialog in startTrainingPlanRequestAux. So the switch has already happened before the user decides. Cancelling only closes the dialog, and the activity's idea of the current plan stays changed. I'll pass the tapped TrainingPlanInfo into startTrainingPlanRequestAux. Then the positive button sets idPlanoTreinoOpen and calls changePlantOpen right before it starts the plan, and the negative path does nothing. Trying to undo the change on "Não" would need the previous id and numEsquema remembered, which is messier. The case where the tapped plan is already open keeps calling startCurrentTrain directly.

The test in PlanScreensTest taps row 1, answers the negative button, and triggers itemStartTrain. It then checks that the started intent still carries id_planoTreino "61". After that, the existing positive path must still open the list of exercises.